Users have no way to set up a refer-a-friend code from the app. They should be able to choose a code of their own, have the server register it, and receive a claim link to share. Coupons for friends who claim it go to their email.

The REST interface today covers account calls such as changePassword, a form-encoded PUT to users/me/password, but nothing reaches a referral endpoint. A new referral screen has to send the typed code and get back the stored referral, meaning its claim link, so it can swap the code field for that link. I am adding a form-encoded POST to users/me/referral that takes a single "code" field and returns an ApiCall of the Referral model. This follows the changePassword pattern rather than a JSON body, so the server reads the code as a form field. The call also needs the Referral import.

On bad input the server answers with an error. The screen probably parses it through CommonUtils.parseErrorResponse and shows the message. A test should run against the local RestServer and cover two paths. For a code like "a!", the server's message "A code is 3 to 20 letters or digits" should appear in the status text. For "ANNA20", the claim link should show and the referrals table should gain a row with the user's id.